The two static audio fields on PaperRace are named ghostRecorder and ghostPlayer, but they hold the MusicPlayer and SoundPlayer used for background music and sound effects. The names mislead anyone reading the pause, resume or message-handling code. Rename them after what they actually are, keeping all behaviour exactly the same.

Right now PaperRace declares public static MusicPlayer ghostRecorder and SoundPlayer ghostPlayer. onResume builds both anew, but only when RaceState.soundSetting equals soundOnValue. onPause stops the music under the same condition, behind a null check. Nothing about them records or plays ghosts; the "ghost" naming is unclear and probably just a leftover that makes the audio code confusing to follow. I'll rename them musicPlayer and soundPlayer to match their types. I'll keep them as public statics rather than wrapping them in accessors, since that would be a larger change than a rename and could shift behaviour.

Since the fields are public statics, every reference elsewhere has to follow. MessageHandler uses them for pings, lap announcements, race-finished and event sounds, sound toggling, and the null check in case 14. MenuJobTest reads them directly. The null checks and the conditions on the sound setting stay as they are. The existing test asserts that toggling Music & Sound creates a new MusicPlayer and that turning it off keeps the same instance. It only needs the new names to keep pinning that down.